The make-baby statistics screen looks up its layout and strings by hard-coded integer IDs instead of named resource references. Those numbers only mean something for one particular build of the resources. Any time a string or layout is added or removed, they can silently point at the wrong text or layout, or crash at runtime. The numbers also make the code hard to read. I want every resource lookup on this screen to refer to its resource by name. The screen should look and behave exactly as it does now, and a future resource change should show up as a compile error rather than a wrong label.

Right now `ActivityMakeBabyStatistic` calls `setContentView` with a bare integer. The title band text and the chart entry labels also come from `getString` with bare integers. The title picks one of three strings. A `prob` of 0.3 or below gets the first. A value above that and below 0.6 gets the second. Anything else gets the third. The result is joined to the title string with a colon. The chart picks a label by `getPercent()`: 0 or less, under 30, or otherwise. Other calls on the screen already use named references, such as `R.id.title` and `R.id.toolbar`. So the problem is limited to these literals. They are tied to whatever IDs the resource compiler happened to assign.

The fix is to swap each literal for its named `R` constant: the three title bands, the title prefix, the three chart labels and the layout. The main risk is the mapping. The numbers are not in the order a reader would guess. The first band uses 2131296452, the middle uses 2131296450 and the top uses 2131296449. I need to check each number against the current generated `R` class and the strings file, so that low, medium and high land on the right text. I also need each name to actually exist in the resources. I am not touching the band logic. The comparisons and colors stay exactly as they are, so that this stays a pure renaming with no change in behavior.

The same pattern exists elsewhere. `ActivityHabbitStatistic`, `EditPeriodActivity` and `FragmentMain` use numeric layout, view, animation and string IDs, and they get the same treatment. Further files probably do too and still need a sweep. For testing, I want the screen to open with the expected layout. A `prob` at 0.3, just above it and at 0.6 should each show the matching title text. Percents of 0, 29 and 30 should get the right chart labels.